The remaining-data manager no longer matches the shared loader and listener API that the other content loaders (orders, refunds, carrier orders) now use. It still calls the old method names, and its constructor puts 28 into a data-size field instead of the loader's request id. A change to the home or IoT balance does not reliably reach listeners, and the faked test-device data does not go through normal result handling. The manager should build against the current base class, load with request id 28, tell its listeners when a balance changes, and keep its existing behaviour otherwise.

The manager extends LoginContentLoader, and its code still follows the old shape of the base class. The constructor sets dataSizeLimit to 28, and the comment says it is a base-class field. The sibling loaders, though, set a request id in their constructors: Order uses 30 or 4, RequestRefund uses 36 or 13, and MzOrder uses 24 or 8. All of them now write mRequestId. So 28 is almost certainly this manager's request id. Stored in a size field, it probably never reaches createRequest. I am moving it to mRequestId and fixing the comment to match.

The balance setters have the same problem. setRemainingHomeDataSize2, setRemainingIotDayDataSize2 and setRemainingIotMonthDataSize2 each compare the new value with the stored one. On a change they store it, run the matching update method, and then call scheduleRetryIfNeeded. The order-creation path that resets the home timeOver and dataOver flags does the same. What these callers need after changing state is for listeners to hear about it, so every one of them should call notifyListeners. The per-listener callback changes too: the base listener now exposes onItem rather than onStatus, so notifyListener passes remainingData through onItem. The debug lines in the setters move to Logger.logDebugIfEnabled with the manager's logTag, because logDebugMessage is gone from the base class.

In loadWithListener, onTaskResult2(l) is the wrong call for a method whose job is to attach the caller before loading. I want addListener(l). On a test device the faked size went through sendRequest(ResponseData.of(...)). It should instead be handed to onTaskResult as ResponseData.success(...), so it takes the same path as a real server answer. queryRemaining2 and forceQueryRemaining start the load with load(l) instead of startLoad(l).

The rest is listener wiring against other managers. The remainingCallback overrides onOrdersLoaded and onUserInfoLoaded, which the listener type now calls onStatus and onUserInfo. The order branch detaches itself with removeListener instead of unregisterListener. loadWithListener attaches it with addListener instead of registerListener. When the total remaining reaches 0, the three update paths tell the overseas HistoryOrderManager through onHomeDataSizeOver2 instead of onRemainingDataEmpty. The user-info branch still calls UserInfo.scheduleRetry().unregisterListener, and I still need to check which name UserInfo exposes now. OrderPayHelper, Order and HomeDataInfo are moving to the same add/remove and unnumbered OrderManager names in step with this.

I am keeping this to renames and rewiring and not reshaping the manager. The conditions stay exactly as they are: a setter skips the store, update and notify when the value is unchanged, and the total == 0 check comes before the > 50 re-arm of dataOver. The edge cases I care about are these. Setting a balance to its current value must not notify anyone. A zero total must still reach the order manager even while the home or IoT balance is above 50. The order callback must detach itself after one call, so repeated order loads do not re-run queryRemaining2 through a stale registration.

Tests should pin down a few things. The created request carries id 28. A changed home, IoT-day or IoT-month balance calls onItem on a registered listener exactly once with the current remainingData, and an unchanged value calls nothing. With testDeviceEnabled, the faked size arrives as a successful result. A zero total calls onHomeDataSizeOver2. After onStatus fires, the callback is no longer registered with the overseas HistoryOrderManager.